In the preview window list, a row that scrolls off screen and then comes back can show nothing. Its preview is released when it detaches. If RecyclerView reattaches the same holder from its cache without rebinding, the preview never comes back. Separately, an image row whose source has no URI keeps showing the picture of whatever source that row held before. Rows coming back into view should show their preview again, and image rows without a URI should show nothing stale.

Right now `onViewDetachedFromWindow` calls `holder.onDetached()`, which releases the preview through `mediaSourceViewManager.releasePreview` for `currentMediaSourceId`. The preview is only set up again in `bind`. A holder kept in RecyclerView's cache of recently detached views can be reattached without `onBindViewHolder` running, so it comes back with its preview gone. I'll override `onViewAttachedToWindow` and have the holder rebind itself, but only if it actually released its preview. For that I need a `previewReleased` flag. `onDetached` sets it after releasing, and `bind` clears it. A normal attach after a fresh bind then does no extra work, and only cache reattaches rebind.

To rebind, I use `bindingAdapterPosition` and skip it when that is `NO_POSITION`, which can happen while the item is being removed. I read `mediaSources[position]` and compare against `selectedPosition` so the selected state is restored too. I rebind instead of only re-registering the preview because `bind` already sets up the visibility, content and selection for each source type. Copying that into a second path would likely drift from it.

For images, the null-URI branch currently starts no load, so a reused view keeps the old bitmap. Clearing it with `Glide.with(context).clear(imageView)` on the null path fixes this. Tests should check three things: a holder that is detached and reattached from cache without a rebind gets its preview back; a freshly bound holder is not bound twice on attach; and an image source with a null URI leaves the image view empty after it has shown another image.